The default-content lists in BoyProfileDefaults have names that say nothing about what they hold. Nicknames, signatures, sample dynamics, drift-bottle avatars and drift-bottle messages are called tipsSecondary, tipsQuinary, tipsSenary, tipsPrimary and tipsTertiary. The quiz-result feedback pools are called textsOne through textsSix and low/mid/highFeedback. Anyone reading a call site has to go back to the comments in the defaults object to learn what each list is. I want each list named after what it holds, with every caller updated to match, and no change to what users see.

Today BoyProfileDefaults is a singleton that exposes itself through `instance`. It holds plain lists of default content. Each list has a one-line Chinese comment saying what it is, but the name says nothing. The comments are now the only link between name and meaning. In AnswerResultSJActivity, for example, a comment has to explain that type 0 uses textsOne/Two/Three and type 1 uses textsFour/Five/Six. In ThrowBottleFragment, a reader sees `tipsTertiary.random()` and cannot tell it is a bottle message without opening the defaults file. The ordinal suffixes (Primary, Tertiary, Quinary…) also don't match the order in which the lists appear in the file, which makes it worse.

The fix is to take each name straight from its comment. The five tips lists become nicknames, signatures, sampleDynamics, bottleAvatars and bottleMessages. The feedback lists form a three-by-three grid of topic and tier, so I name them on one pattern: love, personality and rapport, each with LowFeedback, MidFeedback and HighFeedback. The existing bare lowFeedback/midFeedback/highFeedback belong to the 默契 group, so they become rapport* rather than staying generic. A generic name would look like it covers all three question types.

I considered a different structure, such as a map keyed by question type or a small data class with low/mid/high fields. That would make the `when(questionType)` in AnswerResultSJActivity shorter. It would also change the shape of the API and the logic at each call site. I'm keeping this to a pure rename: same types, same contents, same `instance` access. That way the change carries no behaviour risk and stays easy to review. The other members of the object, such as `cities`, keep their names.

Every reference has to move with the rename, or the build breaks, which at least makes any miss loud. I know about the quiz result activity and ThrowBottleFragment. The comments next to those references also name the old identifiers and need updating: the when-block explanation and the NoSuchElementException note about random() on empty lists. The nickname, signature and dynamics lists are probably read from profile or dynamic screens, and those callers still need a look. A project-wide search for each old name should leave no hits, including in comments and strings.

Behaviour shouldn't change at all. The answerNum thresholds (below 5, 5 up to but not including 8, then 8 and above) and the list contents stay as they are. A useful test would check that each answer band for each question type returns an entry from the matching pool. It would also assert that every renamed list is non-empty, because the bottle code calls random() on them directly.